Constructing a TCSClient with the "Local" or "WebService" connection type goes wrong today: the connection factory hands back nothing for either. A local connection should work and simply supply no root certificate. Asking for a web service connection, which does not exist, should be refused straight away with a clear error rather than failing later in some obscure way.

Today TCSConnectionFactory returns null for both the local and the web service connection types, just as it does for any unknown string. So a TCSClient built with "Local" or "WebService" ends up with no connection, and the first call through it probably breaks with an unhelpful error. I am giving the local type a real connection object, TCSLocalConnection, which has no CA behind it and so answers no certificates. A web service connection has no implementation, so faking one or keeping the silent null would only push the failure later. I am having it throw IllegalArgumentException with the TCP_unsupported message instead.

In the test class, the helper that builds clients hardcodes "JMX". I am adding an overload that takes the connection type and keeping the one-argument form delegating with "JMX", so the existing tests stay as they are. The new test should pin down two things. For a local client, getRootCertificate throws CAException. Building a client with "WebService" throws IllegalArgumentException from the constructor.